The click listener behind several profile and world screens talks to fragments through opaque, unclear method names (B, p0, t0) and through the app's own BaseFragment type. That makes it hard to read and to check. It also ties the listener to a base class that sibling listeners are moving away from. I want this listener to use the standard androidx fragment API for tag lookup, passing arguments, and closing dialogs. Nothing the user sees should change. The favorites list must still open only once on repeated taps, and each close button must still dismiss its dialog.

Right now `ClickActionListener` switches on a case index. In case 0 it checks `supportFragmentManager.B("favorite_world_list_fragment")` for null before it builds a `FavoriteWorldListFragment`. It puts `worldFavoriteList` into a bundle as a Serializable, hands the bundle over through `p0`, and shows the fragment with `A0` under the same tag. Cases 1, 2, 4 and 5 close `SteamAuthDialogFragment`, `ReviewFormFragment`, `UserProfileGroupsList` and `MutualsFragment` by calling `t0(false, false)`. The last two are first cast to a local typed as `app.dispatch2.BaseFragment`. The names B, p0 and t0 are unclear. From how they are used, they line up with the androidx `FragmentManager.findFragmentByTag`, `Fragment.setArguments`, and a dismiss that does not allow state loss.

I plan to switch to the named androidx calls: `findFragmentByTag`, `setArguments` and `dismiss()`. I will also type the two locals as `androidx.fragment.app.DialogFragment` in place of `BaseFragment`, and swap the import to match. I am choosing `dismiss()` over a literal call such as `dismissInternal(false, false)`, which another listener still uses. `dismiss()` is the public entry point, and it probably does exactly what `t0(false, false)` does: no state-loss allowance, and not triggered from onDismiss. That keeps behaviour the same without relying on internals.

I leave `A0(supportFragmentManager, "favorite_world_list_fragment")` alone. The comment asks that its tag match the lookup tag exactly, and I keep that string the same in both places. Retyping the locals to `DialogFragment` only works if `UserProfileGroupsList` and `MutualsFragment` actually extend it, which still needs a check. The `checkNotNullParameter` calls stay as they are. Sibling listeners such as `MixedActionClickListener`, `ActionClickListener2`, `SecondaryClickListener` and `MultiActionClickListener` are getting the same treatment. I should make sure none of them is left with a `BaseFragment` reference whose import is gone.

A test should check several things. Tapping the favorites entry twice leaves exactly one fragment under "favorite_world_list_fragment". The shown fragment's arguments carry the list under "worldFavoriteList". Each close handler for cases 1, 2, 4 and 5 removes its dialog from the fragment manager. Calling these handlers after the host has saved state should behave as it does today, since `dismiss()` should not allow state loss.